The application class calls into several third-party libraries (blankj utilcode, the luck picture selector, GSYVideoPlayer and the SmartRefresh ClassicsFooter) through short, unclear names such as `t.b(this)`, `b_2.c().d(this)`, `ClassicsFooter.t`, `classicsFooter.r(1)` and the interface methods `a()` and `b()`. These names don't match the libraries' documented public APIs, so the code is hard to read and probably won't build cleanly against the published artifacts. The class should use the libraries' real public names. Startup behaviour must not change: the same SDK setup, the same footer texts and sizes, the same player, and the same production-only exception handling.

Today `MyApplication` implements `com.luck.picture.lib.l0.a_2` and `CameraXConfig.Provider`. In `onCreate` it calls `t.b(this)` and `b_2.c().d(this)`. In production builds it installs an empty throwable handler through `com.luck.picture.lib.o0.a_2.i(...)`, and it registers `c_2.class` with `com.shuyu.gsyvideoplayer.d.a_2.b(...)`. The refresh-footer creator sets seven static strings on `ClassicsFooter` (`t`, `u`, `w`, `v`, `x`, `y`, `z`) and then calls `r(1)`, `t(13f)`, `q(13f)` and `p(10f)` on the instance. The picture-selector interface is met by `a()`, which returns a new `PictureSelectorProvider`, and `b()`, which returns `this`. None of these names says what it does, and they don't line up with the public APIs these libraries document.

I map each call to its documented counterpart. `t.b` becomes `Utils.init`. `b_2.c().d` becomes `PictureAppMaster.getInstance().setApp`. The interface becomes `com.luck.picture.lib.app.IApp`, with `getPictureSelectorEngine()` returning `com.luck.picture.lib.engine.PictureSelectorEngine` and `getAppContext()` in place of `a()` and `b()`. The GSY call becomes `PlayerFactory.setPlayManager(SystemPlayerManager.class)`. The footer statics become the `REFRESH_FOOTER_*` fields, and the instance calls become `setFinishDuration`, `setTextSizeTitle`, `setDrawableSize` and `setDrawableMarginRight`, keeping the same argument values. The Javadoc on the class mentions `a()` and `b()`, so I update it to name the new methods.

The order of the footer assignments matters for mapping. Field `w` is set to "正在刷新" and `v` to "正在加载", so `w` has to map to REFRESHING and `v` to LOADING, not the reverse. The same care applies to the four setters: `t(13f)` is the title text size, `q(13f)` is the drawable size and `p(10f)` is the drawable right margin. These fields are static and shared by every footer, and the creator rewrites them on each run. That behaviour stays as it is.

The exception hook needs a choice. The picture library's `a_2.i` probably just wraps the default uncaught-exception handler. I could look for a public name for that helper, but relying on a picture-selector utility for a JVM-wide hook is odd. I'll call `Thread.setDefaultUncaughtExceptionHandler` directly, still guarded by `AppConfig.isProduction()` and still with an empty body. I should confirm the wrapper does nothing more than that before I drop it.

The same renaming has to happen elsewhere, or the project won't compile. The video adapters and `FriendCircleDetailActivity` use `GSYVideoType.setShowType`, `GSYSampleCallBack`, `GSYVideoManager.instance().setNeedMute`, `startPlayLogic`, `setUp`, `startWindowFullscreen`, and `GSYVideoManager.onPause`/`onResume`. `RechargeActivity` needs the RxJava 3 `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver` for the Alipay chain, with `payV2` still running off the main thread. Any other implementer of the `IApp` contract, and any caller of `a()` or `b()`, also needs a look.

Compilation against the real library artifacts is the first check. After that, a smoke test should confirm several things: a loaded list shows the footer with "上拉加载更多" and "没有更多了"; the picture selector opens and gets a `PictureSelectorProvider` from `getPictureSelectorEngine()`; video rows play muted with the system player; and the empty uncaught-exception handler is installed only when `isProduction()` is true.